Some local variable and field names are unclear or misspelled. In the edit-mode toggling loop they are `count2` and `vv`, and the message threads adapter's view holder has `unredMsgCount`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In EditGameStatsFragment, the edit-mode toggle walks the fragment's child views. When a child is a plain ViewGroup rather than a RowsGroup, it loops over that group's children using `count2` for the child count and `vv` for each child. It then calls `toggleEditMode(on)` on any RowsGroup or StatsInput it finds. The names say nothing about their role. I'll rename them to `innerCount` and `child`. The loop bounds, the instanceof checks and the calls stay exactly as they are.

This is purely a readability cleanup, so I'm not restructuring the nested loop into a recursive walk, even though the code invites it. That would change which views get toggled. Along the same lines, the holder field `unredMsgCount` in MessageThreadsAdapter becomes `unreadMsgCount`, matching the view ID `R.id.unreadMsgCount` and the descriptor field. Every reference to it has to change in the same step, in the findViewById assignment and the visibility/text code, or the build breaks. Compiling and a quick manual check that edit mode and unread badges still behave is enough. No new test is needed.